The seller sign-up screen no longer builds against our current shared modules and libraries. The authentication fragment still uses names that have changed: the Koin shared-view-model import, the fields on the shop-created and OTP validation result models, the tracking event properties, the tracking utility's context handling, the captcha dialog accessor, and the data-binding view-model assignment. The sign-up fragment needs to compile again and behave exactly as it does now: same captcha flows, same navigation, same toasts and error states, and the same tracking event names and parameters. The other sign-up fragments need the same treatment.

The sign-up authentication fragment observes three things. The first is `inputViewModel.shopCreated`, which branches on whether the shop exists and then starts `CreateShopActivity`. The second is `authViewModel.otpResult`, which switches on the status code and installs success callbacks on the captcha slider, so that navigation, a toast or a validation error only happens after the slider passes. The third is a set of tracking helpers that build `TrackingTool.EventProperties` and send them to Firebase. All of this is written against older names. The result models now expose `created` rather than `isCreated`, and `validateResultStatusModel` rather than `status`. The event properties use `name` rather than `eventName`. The captcha dialog is reached through `getInstance()` and no longer through an `instance` property. The Koin `sharedViewModel` delegate lives under the androidx package.

I rename things one for one rather than adding adapters or extension properties that would keep the old names alive. The neighbouring fragments, such as phone verification, email verification and create password, are moving to the same new names. Verify-email already uses `DialogCaptchaSlider.getInstance()` and `SuccessCallback2`, and create-password already uses `name` on the event properties. A shim in this one file would leave the module inconsistent. The control flow stays untouched: the same codes go to the same callbacks, and the `code` and `message` fields are still read, just from `validateResultStatusModel`.

The tracking calls need a small real change. `TrackingUtils.getInstance` no longer takes the nullable `context`, and it now appears to return a nullable instance. I pass `requireContext()` to it and to `TrackingFirebase.getInstance`, and I call `trackEventTo` through a safe call. The event names keep their string values: "seller_sign_up_captcha", "seller_sign_up_error" and "seller_sign_up_main". Their params keep the same keys, "status", "placement", "action" and "button_name".

The edge case to think about is `requireContext()`. It throws if the fragment is detached, whereas the old code just passed along a possibly null context. These helpers run from click listeners, from slider success callbacks and from observers bound to `viewLifecycleOwner`, so the fragment should be attached at those points. A slider callback that fires after the fragment goes away is the one path worth a second look. If `getInstance` returns null, the safe call just drops the event, which I'm fine with for analytics.

For the binding I call `binding.setViewModel(authViewModel)` instead of assigning the property, because the property form probably no longer resolves on the generated binding. The verify-phone fragment does the same. `binding.lifecycleOwner = this` stays as it is. The other fragments need matching edits. Verify-phone needs the `resend` and `created` fields, `onCaptchaCancel`, and the extra receiver argument to `SpanHelper`. Verify-email needs `onCaptchaData`, the `otpResult` property, and the renamed `applyValidationState` parameters `containsError`, `isTouched` and `panel`. Create-password needs the `SDSManager.applyValidationState` call without `.instance`. Anything else still using the old model names will surface at compile time, and that needs a look across the module.

First, a test should confirm the module compiles. Beyond that, it should pin down that a `shopCreated` value with `created` true still launches `CreateShopActivity`. It should check that each OTP status code still registers the same kind of captcha callback, and that the toast or validation message text comes from `validateResultStatusModel.message`. It should also check that tracked events keep their names and parameter keys.